In the channel list, if I close a row's detail dialog with its close button or by dismissing it, tapping that same row again does nothing. The tap should open the dialog again. Only a tap on the row whose dialog is still showing should close it.

In the row click handler, `openedPosition` decides what a tap does. If it differs from the tapped position, any old `detailDialog` is dismissed and a new one is built. If it equals the tapped position, the tap is read as "close the open one." The problem is that `openedPosition` only describes the last row opened. Nothing clears it when the dialog goes away some other way, such as the close image or a back press. A later tap on that row then falls into the close branch for a dialog that is no longer there.

I'll rebuild the dialog when the position differs or when `!detailDialog.isShowing()`. Because of short-circuiting, that check only runs when the positions match. I'll also set `openedPosition` inside `showDetailDialog`, so every build records its row.

I'd rather not hook a dismiss listener into every way of closing the dialog. ChannelAdapter4 needs the same fix for `selectedPosition`. A test should close a sheet, tap the same row, and expect it open. Because the fields are static, test setup must reset them to -1.